The four upload presenters for user avatar, group avatar, user image and group image each carry a near-identical copy of the same upload routine. Each one reads the token and uid, wraps the file as a PNG multipart part named "avatar", applies the schedulers and subscribes with an observer. Only the endpoint and the view callbacks differ. Any fix to the upload flow has to be made four times and can drift between copies. I want the shared flow in one place, with each presenter stating only what is specific to it. Callers and views should see no change in behaviour.

Today UploadGAvatarPresenter extends BasePresenter, keeps its own mContext and httpApiService, and has empty attach and detach. Its request(File) gets the token and uid from SPUserUtils and builds a RequestBody with TYPE_PNG ("image/png"). It wraps that in a MultipartBody.Part under the form name "avatar" and calls requestuploadGroupAvatar with RetrofitHelper.schedulersTransformer(). An RxObserver sends Success to setUploadGroupAvatarSuccess and error to setUploadGroupAvatarError, and leaves FeedSuccess empty. The user avatar, user image and group image presenters match this line for line. They differ only in the HttpApiService method and the view methods. The image presenters even reuse the "avatar" form field name.

The cause is plain copy-paste, so I want a template-method base class, UploadFilePresenter. It takes (Context, HttpApiService) and keeps httpApiService reachable from subclasses. It owns request(File), the empty lifecycle methods and the observer wiring. Each subclass supplies three hooks: upload(body, token, uid), which returns Observable<BaseBean<String>>, plus onUploaded(String) and onUploadError(String). I could pass the endpoint and callbacks as lambdas into one concrete class instead. But the Dagger @Inject constructors and the nested view interfaces already give each presenter its own type, and subclassing keeps those as they are. The view field becomes final because it is set only in the constructor.

Behaviour has to carry over exactly. The base should keep the "image/png" media type, the "avatar" part name for all four uploads, the token and uid read at call time, and the scheduler transformer. It should also keep the empty FeedSuccess handling. TYPE_PNG was public on each presenter, so I need to check whether anything refers to it through these classes. If so, it should live on the base, where it still resolves by inheritance. Callers probably use request(File) by name, so the base must keep that exact signature. The same conversion goes to all four presenters together.

A test should mock HttpApiService and the view, then call request with a temporary file. It should check that each presenter calls only its own endpoint, and that the part is named "avatar" with type image/png. It should also check that a success reaches the matching success callback with the data string and an error reaches the matching error callback with the message.